In the client fever tick, the loop that puffs smoke around the heads of players at stage 2 or higher uses cryptic local names: `vv` for the other player's fever view and `peye` for their eye position. They make the loop harder to read next to the local player's own state. I want clearer names, with the particle behaviour left exactly as it is.

Every 5 ticks the loop walks the world's players and looks up each one's fever view in `FeverStates.CLIENT` by entity id. It skips anyone with no view, a stage below 2, or who is invisible. It also skips the local player when the camera is in first person. For each remaining player it spawns one smoke particle at a random angle, 0.3 out from the eye position and 0.1 above it. The names `vv` and `peye` say nothing, and `vv` reads like a slip next to whatever view the local player uses. So I am renaming them to `otherView` and `eyes`, which match the loop variable `other`.

This is a pure rename. The cadence, the stage threshold, the invisibility and first-person checks, and the offsets all stay the same, and nothing outside this method needs to change. I still need to check that neither new name clashes with another local in the enclosing method. No test is needed beyond a build and a quick look that smoke still shows on stage-2 players.